The product list screen has a test that checks a search shows the backend's products as cards. Nothing checks what the filter ribbon does. Tapping a filter group's chip in that ribbon (for example "Brand") should open the details for that group. Today a regression there would go unnoticed. I want a screen-level test that runs the same search, taps a ribbon chip, and confirms the screen asks to open that group's filter details. The check should cover both which group is opened and what kind of action is requested.

The existing test, aSearchShowsTheBackendsProductsAsCards, does everything inline. It builds a ComponentActivity through Robolectric with the search intent extras for "headphones". It sets up the view model, then waits until the "product_list:item" nodes appear, idling the main looper in 50 ms steps. Only after that does it assert on the product title. A second test needs exactly the same starting point, so I'll move that setup into a private ComposeUiTest extension. It will be called showSearchResults and will return the ProductListViewModel, since the view model is already built there and the new test needs it to watch events. The first test then becomes a single call followed by its existing assertion.

For the ribbon chip, the visible behaviour I can check is the one-off event the view model emits, not any navigation. The new test collects viewModel.events into a list. It does this in a CoroutineScope on Dispatchers.Main.immediate, so collection starts before the click. Then it clicks the node with text "Brand" and waits up to 5 seconds, idling the looper the same way, until an event arrives. It cancels the collector afterwards so nothing leaks past the test.

The assertions should be strict enough to catch mistakes. events.single() makes sure exactly one event is emitted, not a burst. The cast to ProductListEvent.OpenFilterDetails pins the event type. From its filterDetailEvent I check that the label is "brand", which is the lowercase group key and not the chip text. I also check that the action is ShowFilterAction.ShowFilterDetails. That way a chip opening the wrong group, or falling back to a general filter sheet, both fail.

There are edge cases I need to confirm against the fixture. If the backend response labels more than one node "Brand", onNodeWithText will throw, so the chip text has to be unique on the screen. The label "brand" is an assumption about how the group is keyed, and I need to check it against the view model's mapping. No production code changes. This is test-only, with the new imports for the click, the text matcher, coroutines and assertEquals.